On the task board screen, every tap on Home, Collaboration or Search in the bottom navigation stacks a new fragment into the content container on top of the ones already there. Choosing an entry from the dashboard menu also selects Home, so it stacks one more. Closing the bottom-sheet menu leaves the tapped menu item still checked. The SignalR task listeners for created, updated, deleted and edited events are never released, so they keep firing after the fragment's view is gone. The screen should show one fragment per tab. No item should stay checked after the menu closes. Live-update listeners should stop when the view is destroyed.

Today the bottom navigation listener in TaskBoardTabsFragment builds a new fragment for action_home, action_collaboration and action_search. HomePage.newInstance() is used for home and ComingSoonFragment.newInstance() for the other two. Each is committed with fragmentTransaction.add into R.id.fragment. The existing comment says it outright: each tap stacks another instance on top of those already there. The dashboard menu click handler calls bottomNavigationView.setSelectedItemId(R.id.action_home), which goes through the same branch, so each menu selection adds another HomePage too. The old fragments are never removed. They keep their views and any work they started, and back navigation and overdraw suffer for it.

The fix for stacking is to switch those three transactions to replace on the same container. That keeps one fragment in R.id.fragment at a time. I considered keeping add and first looking up or hiding the current fragment, or reusing existing instances by tag. The code creates a fresh instance on every tap and keeps no instance cache, so replace matches its intent with the least new state. No addToBackStack call appears in these transactions, and replace does not change that. I'll update both explanatory comments so they describe replace.

For the menu branch, the code hides the sheet and calls bottomNavigationView.setSelected(false). The comment notes that this only clears the view's own selected state, not the menu item's. A BottomNavigationView won't normally allow unchecking an item in an exclusive checkable group. So I'll make the group non-exclusive with setGroupCheckable(item.getGroupId(), true, false), call item.setChecked(false), and then restore exclusivity. The edge case is that the listener's return value may still cause the navigation view to check the item afterwards. I need to check what the listener returns for action_menu. The comment will say both states are cleared.

The SignalR subscriptions are the other problem. Four observe calls on SignalRWrapper.getInstance(getContext()) pass anonymous Observers with empty onSubscribe bodies. The Disposable is thrown away and the subscription can never be cancelled. SignalRWrapper is a singleton, so it probably outlives this fragment. Its observers then hold the fragment and touch views after onDestroyView. I'll keep a final CompositeDisposable field, add each Disposable in onSubscribe, and clear it in a new onDestroyView override before calling super. I use clear rather than dispose because the subscriptions are set up again when the view is recreated. A disposed composite would immediately dispose any new additions. I should check that the observe calls run in a view-scoped callback such as onViewCreated and not onCreate. If they run in onCreate, clearing in onDestroyView would drop them for good once the view comes back from the back stack.

Only this file needs to change. The io.reactivex.disposables.CompositeDisposable import is the only new dependency, and io.reactivex is already imported. The other fragments don't need changes, though HomePage may have relied on being stacked and never torn down, which is worth a look.

Tests should pin down the following. After tapping home, collaboration, search and home again, the container holds exactly one fragment, of the expected type. Selecting a dashboard menu entry leaves a single HomePage. Closing the menu sheet leaves the menu item unchecked. After onDestroyView, emitting created, updated, deleted or edited events through SignalRWrapper no longer calls into the fragment. After the view is recreated, events are received again.